Activity setup code is full of explicit casts on findViewById results, such as (LinearLayout) findViewById(...). They are redundant, clutter the code and draw lint warnings. Remove them across the app's activities so view lookups read cleanly, with no change in behavior.

Since the generic findViewById in recent SDKs, the return type is inferred from the assignment target, so casts like (LinearLayout) on homeLayout, historyLayout, accountLayout and the local moreLayout in MoreActivity add nothing. The neighbouring lookups for reminderLayout, messageLayout and aboutLayout already skip the cast. That makes the style inconsistent, and the IDE flags the redundant casts. Dropping them keeps the same types and the same runtime lookups. A mismatched layout type would still fail at run time either way.

I am leaving everything else alone. That includes the new AppHelper(this) side-effect call and moreLayout having no click listener. Other casts that are not on findViewById, such as the InputMethodManager from getSystemService, stay as they are. The same cleanup applies to HistoryActivity, AccountActivity's dialog lookups, RechargeScreen and InternationalContactBook. No new test is needed beyond confirming that the project compiles and that the screens still inflate.